The chart formatter classes implement an interface named `aeh` and override a method `a(float, acx)`. These names are unclear and don't match the charting library's public axis value formatter API. The formatters should implement that API under its real names, so the code is readable and builds against the library.

Today `ChartValueFormatter` implements `aeh` and overrides `a(float value, acx axis)`. It switches on its `type` code: 1 formats temperature through `WeatherUtils.formatTemperature`, and any unknown code yields null. The names `aeh` and `acx` are unclear. Nothing in the class says they correspond to MPAndroidChart's `IAxisValueFormatter` and `AxisBase`. That makes the formatter hard to read and ties it to identifiers that the public library doesn't expose. I'll switch the class to implement `IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`, and add the two imports.

I won't wrap the old names in an adapter. That would keep the unclear names alive. The formatting body stays as it is, so behaviour, including the null for unknown codes, should not move. `DateAxisFormatter` gets the same treatment. The ad helper's `ahq`, `aho` and `ahr` names are being moved to the AdMob types in the same pass. Callers that pass these formatters to chart axes probably still need a look to confirm they compile. A test should check that each type code still produces the same string through `getFormattedValue`, and that an unknown code returns null.